The local backup test in SettingsScreensTest is flaky. After pressing OK on the backup screen, it waits only until any alert dialog appears. The first dialog is the progress dialog, so the test moves on before the failing copy has actually been reported. The test should wait until the screen shows its "operation failed" message, so it is reliable and checks the real outcome.

Right now the test clicks buttonOk on ActivityBackup and then calls driver.runUntil with a condition that only asks whether ShadowAlertDialog.getLatestAlertDialog() is non-null. That is already true once the progress dialog shows. The test then opens e4ubck.dat and checks that RawData has 17 columns while the backup may still be running. After that it compares the latest dialog's message with activity_operation_failed, which may still be the progress dialog. The cause is that the wait condition is too weak. It does not say which dialog it is waiting for.

I'll make the runUntil condition require that the latest dialog's message equals screen.getText(R.string.activity_operation_failed), keeping the 10000 timeout. The failure dialog is the real end state: the copy statement puts RawData's 20 columns into 17, and SQLite refuses that. Once the condition holds, the separate message assertion after the file checks is redundant, so I'll drop it. I'll move its explanatory comment up to the wait. The file and column-count checks then run after the operation has finished. The !screen.isFinishing() check stays, confirming the screen remains open for another try.